The deserializers' handling of an unexpected field index is unclear today. They call a project helper to reject the index and then return null just in case the helper does not throw. A null could reach callers instead of a clear error. Decoding an unknown element index should always fail with kotlinx.serialization's standard unknown-field error and never yield null.

In ProfileStatsSerializer's deserialize loop, decodeElementIndex drives a switch. Minus one ends the loop, known indices set bits in seen, and the default case calls IllegalStateHelper.throwUnknownIndex(index) followed by return null. That null return exists only for the compiler, and it hides the real intent. If the helper ever returns, deserialize hands back null instead of a ProfileStats. The helper also adds a dependency on an ld package for what the library already provides. Throwing kotlinx.serialization's UnknownFieldException directly, with the index, makes the default branch end in a throw with no dead return. Callers also get the exception type they probably already expect from kotlinx-based code.

The same pattern sits in many sibling serializers, some importing the helper from errors instead of ld, so they all need the same change and their comments updated. The helper's import goes away here. Whether the helper class itself has other users still needs a look before anyone deletes it. A test should feed an out-of-range index and assert that UnknownFieldException is thrown and no object comes back.